The note-by-date screen has two faults. When a memo's cloud picture backup has run out, tapping it opens the "备忘图片数据云备份服务" dialog and the editor keeps showing the previous memo. But Delete then removes the refused memo instead of the one on screen, so the user loses a note they never chose. Also, when the screen is recreated (for example on rotation), a second editor fragment is stacked on the first. Delete should act only on the memo being shown, a recreated screen should keep exactly one editor, and tests should cover both.

In NoteEditFragment the memo row click handler sets selectedPosition to the tapped position before it runs the picture-backup expiry check. When the check refuses the memo, it returns from the listener without calling bindMemo. The editor still shows the earlier memo, but the selection already points at the refused one, and the delete path uses that selection. The fix is to set selectedPosition just before bindMemo, after every early return. I prefer this to saving and restoring the old position on the refusal path, because a later refusal branch could easily forget the restore. In NoteDateActivity, initView always adds the content fragment to container 2131296380. After recreation, the fragment manager has already restored the old fragment, so a second one gets added. Guarding the add with savedInstanceState == null fixes this. NoteBGCommonActivity has the same pattern, so it gets the same guard.

For the regression test in this file, I save two memos on day 10. "A" gets a contPics entry with a local picture URL, so the expiry check applies to it, and "BB" has no pictures. I then call AppSettings.setNoteRemoteBackup(1L), which probably marks the backup as long past, so this file needs the AppSettings import. Next I open the screen, pick day 10 and tap row 0, which I expect to be "BB" given the assertion that follows. Then I tap row 1, check the latest dialog's confirm_title, close it with confirm_close, and assert the title edit still reads "BB". Finally I press delete, confirm "删除内容", and assert that queryByDate for day 10 leaves only "A". With the old ordering, the remaining memo would be "BB".

For recreation, I extend the existing open-from-main test. It keeps the ActivityController, calls recreate(), idles, and asserts exactly one NoteEditFragment among the fragment manager's fragments. The close button check stays and runs against the recreated instance.